In the RongBao payment presenter, the bank-list request methods take a parameter named `token`, but its value is sent as the order `oid`. Anyone reading or calling these methods could think a user auth token belongs there. The parameter names should match what is actually sent, and request behaviour should stay the same.

Both `getRBPayBankList` and `getRBPayBankList2` take a second string called `token`, and it goes straight into the request map under the key "oid". The real user token is not sent by these methods at all. In sibling presenters it comes from `UserManager.getInstance().getToken()`. So the name points callers at the wrong value. The fix is to rename the parameter to `oid` so it matches the JSON key. The method names, the "id" and "paytpe"/"stype" entries, and the request construction stay as they are. I am not adding a separate order-id type or reordering arguments, because that would touch every caller for no behavioural gain.

This fits a wider naming cleanup across the presenters, for example `orderSn` becoming `orderId` and `payType` becoming `aid`. Java call sites are positional, so callers compile unchanged, though I still need to check that they really pass an order id. Nothing new needs testing. Any existing request-body check should still see "oid" set to the caller's second argument.